Several activities in the app still wrap findViewById results in explicit casts, such as casting to Toolbar before calling setSupportActionBar. Since findViewById is now generic, these casts are redundant noise that trigger lint warnings. The code should read cleanly, with no unnecessary casts or imports left behind.

In AnnouncementListActivity, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). That cast is the only reason androidx.appcompat.widget.Toolbar is imported here. Because findViewById is generic, the compiler can infer the Toolbar type from setSupportActionBar's parameter, so the cast does nothing useful. Dropping it makes the Toolbar import unused, so that import goes too. Nothing else in the visible part of the class uses Toolbar, but I'll confirm the compiler raises no complaint about it.

This is not a one-file cleanup. RegisterActivity, SnapshotActivity, PortfolioListActivity, NotificationActivity, PortfolioTransactionActivity, FundamentalListActivity and ListActivity have the same toolbar cast, and I'll remove their now-unused imports as well. MainActivity and MarketDetailActivity also have casts on views assigned to typed fields. MarketDetailActivity still keeps a toolbar field, so it needs its Toolbar import.

Runtime behavior stays the same, so the check is simply that everything compiles and each screen still shows its title and up button.